Picking a location on the set-location screen has two problems. The area lookup goes through an older request helper instead of the typed request call the other screens and the new API tests use. Saving the choice also sends a location-changed notice that the nearby screen probably never receives, so its default location and area list may go stale. The lookup should use the common request path, and a saved location should refresh the nearby screen.

Today SetLocationActivity calls ApiRequests.request with AreaParams.buildAreaParams(areaId) and AreaListModel.class. The same call in SettingActivity is moving to getData2, and ApiRequestsTest now checks getData2 on area params, where it should return an AreaListModel on success, and on login params, where a failure gives an ApiException carrying the server's message. So I switch this screen to getData2 as well and leave the chain after it alone. That covers the j() composition, the onResult handler that hides loading only at its end, and errorAction for failures. ApiRequests itself now returns rx Observable types, so this call site has to keep compiling against that.

Next is the event. After a successful saveLocation the activity posts LocationChangedEvent. NearbyFragment.changeDefaultLocation now subscribes to Placeholder instead of DefaultLocationChangedEvent. For the saved location to reach it, this screen has to post that same type, so I change the import, the post and the comment that names the event. Adding another subscriber for the old type would also work, but it would leave two event classes meaning the same thing. The conditions stay as they are. The Location model is posted whether or not the user is logged in. The location is saved only for a logged-in user, and the event is posted only when saveLocation returns true. Any other subscriber to LocationChangedEvent still needs a look. A test should pin down that a successful save reaches changeDefaultLocation and that a failed save sends nothing.